The forecast result bar draws the wrong colours. Once a gradient is used for the left or right section, that gradient keeps painting the solid-colour sections, including the centre indicator, so the wrong colour appears. Also, when the view is set to wrap_content or otherwise not given an exact size, it measures to roughly zero and only the padding remains, so the bar is invisible. Both should render correctly.

In onDraw the left and right sections each choose between a LinearGradient and a plain colour, and the centre path always uses centerColor. All three share one Paint. The gradient branches call paint.setShader, but the solid-colour branches and the centre section only call setColor. A Paint with a shader ignores its colour, so a shader left over from an earlier section, or from the previous frame, keeps painting where a solid fill is wanted. The fix is to clear the shader with paint.setShader(null) right before each setColor. I prefer this to making a separate Paint per section because it keeps one Paint and fixes every branch the same way.

In onMeasure, non-EXACTLY modes use getPaddingLeft() + getWidth() + getPaddingRight(), and the same pattern for height. getWidth() is 0 on the first pass, so the result is just the padding. That is the size the existing comment admits to. The method probably calls super.onMeasure first, so getMeasuredWidth()/getMeasuredHeight() already hold View's default size, and I should confirm that call is there. A test should check that a right gradient followed by a solid centre and left draws solid colours, and that wrap_content gives a non-zero size.